The composable lambda classes implement project-local interfaces such as s4.f_2 and s4.e_2, using methods named c and d. Kotlin and Compose callers can't use them directly as standard function types. They should implement the standard Kotlin function interfaces so they interoperate without adapters.

ButtonContentLambda implements s4.f_2, and its only entry point is a three-argument c(scope, composer, changed). The switch on kind picks a button or list-item body. Its default branch casts the scope to A.c_2. Sibling classes follow the same pattern: StoreHeader, HistoryHeader, ActionButtons and TranslateScreen use f_2 and c, while ToolbarActionLambda and EntryContent use s4.e_2 and d. Because these are private interfaces, anything that expects a kotlin.jvm.functions type can't accept these objects directly. Switching each class to Function3 or Function2 and renaming the method to invoke fixes this at the type level. Keeping the s4 interfaces and writing wrappers would add indirection.

The method bodies stay the same. The class doc on ButtonContentLambda needs to name Function3 and invoke. Related types used in fields and casts move too: s4.a_2 becomes Function0 and s4.c_2 becomes Function1, as in ActionButtons and TranslateScreen. I still need to check every caller that calls .c or .d, and whether the s4 interfaces can then be deleted. A test should invoke ButtonContentLambda through Function3 and confirm that each kind returns Unit.INSTANCE.